The curve views configure the alignment of their bottom type container by passing the bare number 1 to setHGravity and setVGravity. Nobody can tell what that number means without opening AutoLayoutView. The gravity calls should say "center" explicitly so the intended alignment is obvious and harder to break by accident.

In FormCurveView2's constructor, mTypeContainer is an AutoLayoutView. It is given horizontal and vertical gravity of 1 and then added at the bottom with a 5dp-scaled bottom margin. FundCurveView builds the same container in the same way. The literal 1 says nothing to a reader. I read it as centering in both axes, but that needs confirming against how AutoLayoutView interprets its gravity values. I want named constants on AutoLayoutView, one for horizontal center and one for vertical center, and both views should use them.

I'm putting the constants on AutoLayoutView rather than reusing android.view.Gravity. Its own gravity scheme probably isn't Gravity's bit flags, and mixing the two would quietly change the layout. Each constant must equal the value the callers pass today, 1, so rendering stays identical. I also still need to check the other setHGravity and setVGravity callers for raw numbers. A test should assert that the container's children lay out centered, the same as before.